The Z80 passes the current cycle offset unchanged to every data read. A read by the first instruction of an execute call therefore arrives at offset 0, and the systems reserve offset 0 for reads that do not come from the CPU. The Master Everdrive hides its ports on such reads, so a real CPU read can wrongly miss them. Data reads should carry a timing that reflects the opcode fetch before them.

Right now read() hands memory.readByte the address together with cycleOffset, the cycles already run in this execute call before the current instruction. For the first instruction of a call that offset is 0. The systems treat offset 0 as a non-CPU access, such as a peek, and the Master Everdrive hides its ports in that case. A genuine CPU data read at the start of a call can then be taken for a peek. A data read always comes after the 4-cycle opcode fetch, so I add 4 to the offset in read(). That is more accurate timing anyway, and it means a CPU data read never reaches offset 0.

The other route would be a separate flag or method to mark peeks. That touches every memory implementation. Shifting the offset keeps the existing convention and only changes read(). I'm leaving write() and port access alone. The class comment needs to say that data reads use 4 more. A test should run an instruction that reads memory as the first instruction of an execute call and check that the offset it sees is 4, not 0.